The zone status screen has two problems. When no chime zone is configured, meaning the chime zone number is 0, the chime-handling code indexes the zone table at position -1 and can crash. Also, after the user picks a filter and the activity is resumed, the grid switches back to listing every zone ("Tutte") and ignores the chosen filter. The grid should survive an unset chime zone and keep showing the user's current filter after a resume.

In the chime handler the code reads ZonaChime from datiImpianto and then looks up datiprog.datiZone[ZoneNumberChime-1].ZoneSW right away, before any check. A few lines later the description logic already guards with ZoneNumberChime>0 before it touches LabelZone[ZoneNumberChime-1], so a value of 0 is clearly expected to mean "no chime zone". The ZoneSW lookup is missing that guard and goes out of bounds when the value is 0. I'll apply the same >0 condition there and fall back to 0 for ZoneNumberChimeSW. Whatever reads ZoneNumberChimeSW afterwards probably needs a check to confirm that 0 is treated as "none" and never used as an index. I'm leaving the upper bound alone, because the existing LabelZone guard doesn't check it either.

In onResume the list is rebuilt by passing CreaListaZone the fixed string "Tutte", which drops whatever filter the user had selected. The activity already stores the current filter in statZon, so I'll pass statZon in its place and update the comment to match. I still need to confirm that statZon always holds a valid value, probably "Tutte", before the first onResume, so the default view doesn't change. A test should cover two cases: a chime event with ZonaChime equal to 0 must not throw, and leaving and re-entering the screen with a non-default filter must keep that filter's zone list.